When an already-downloaded apk turns out to be broken, the service deletes it and starts the download again, but the user can end up being asked twice. The restarted download also loses the tag its caller attached, so the screen that started it may not get its progress or result. Tags that callers attach are Parcelable, but they are read and passed on as Serializable. A broken finished apk should simply download again under the same tag, and every screen listening for downloads should get the right tag back with each progress or result message.

In onHandleIntent the service reads the caller's tag with getSerializableExtra(KEY_TAG). If that gives nothing, it falls back to the model, which it reads as a Parcelable. Every callback that posts to mHandler builds a Bundle holding the model as a Serializable and the tag cast to Serializable. A Parcelable tag therefore does not survive either step. Reading it as a Serializable probably returns null, and the service then quietly uses the model instead. Casting to Serializable on the way out risks a ClassCastException for any tag that is only Parcelable. Listeners that match messages by tag, such as a game set's screen that is open while the main list downloads, probably get the wrong tag or none at all.

The second problem is the "finished but broken" branch. There the file is deleted and download(DownloadService.this, model) is called. That goes back through the public entry point with only the model, so the original tag is dropped. It probably also sends the request back through whatever confirmation download() applies, which is where the second prompt comes from. We are already inside the service and hold both model and tag, so calling addTask(model, tag) queues the fresh download directly and keeps the tag. That is better than rebuilding an intent, and better than adding a tag parameter to download().

For the tag type, I'll treat it as a Parcelable throughout. That means reading it with getParcelableExtra and storing it in each message Bundle with putParcelable and a Parcelable cast. It has to be done at every place a message is built, because one leftover Serializable cast would still break that path. The model keeps going out with putSerializable. The java.io.Serializable import is no longer needed. Whatever reads KEY_TAG from these Bundles on the handler side, and every caller that puts KEY_TAG into the intent, still needs checking to make sure they use the Parcelable form too.

A test should use a host that answers a resumed (Range) request with 416 and a whole request with the full apk. With an existing file of the finished download, the broken apk should be downloaded again in full without the user being asked a second time, and the install should then start. A second test should keep a game set's screen open while the main list downloads a row past that screen's own rows. That download should still reach 100% without either screen misreading the tag.